The key builder for reader list items, ReaderListKeys, is hard to read. Its invoke parameter is an opaque "obj", and case 0 unboxes it into a temporary before fetching the item. Readers should see at once that the argument is a list index. Behavior must stay exactly the same.

ReaderListKeys.invoke takes a boxed index named obj. For classId 0 it unboxes it into intValue, fetches a GlobalBlock and returns a key of the form "ch" + chapterIndex + "_b" + blockIndexInChapter. Any other classId casts items.get((Integer) obj) to Bookmark and returns its id. The name obj hides what the argument is. The intValue temporary exists only for one get call. I'll rename the parameter to index and pass (Integer) index straight into items.get in both branches, as the default branch already does. This mirrors the other renames to meaningful local names, such as lock and intentArray.

There is one subtlety. The old code assigned to a local int, which forced unboxing, so get(int) is called. Passing (Integer) index directly must still resolve to the index overload and not remove/lookup by object. For get there is only get(int), so it unboxes the same way. Null or out-of-range indexes behave as before, and the key format and the uniqueness caveat stay as they are. A test should pin the "ch3_b12"-style key for case 0 and the bookmark id for the default case.